The app-open ad flow is written against types and methods with unclear names, such as a callback base class `a_2` with methods `b`, `c` and `d`, instead of the Mobile Ads SDK's public app-open ad API. That is hard to read and to check against the SDK. The flow should use the SDK's public callback and ad types while keeping the same behaviour: the user always reaches MainActivity2, and the ad's show time is still recorded.

`AdEventCallback` extends `android.support.v4.media.a_2` and overrides `b`, `c(AdError)` and `d`. Judging from the class comment and the bodies, `b` is the dismissal path, `c` is the failed-to-show path, and `d` runs when the ad is shown and stores the current time in prefs. I want the class to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. With `@Override` kept on each, the compiler checks that the signatures really match the SDK.

Renaming this class alone does not help, because the callers use the unclear `d5.a_2` type. `SplashTimer` has to hold an `AppOpenAd`, register the callback with `setFullScreenContentCallback` and call `show`. `AppOpenAdManager.ad` has to become an `AppOpenAd`, and the load call has to be `AppOpenAd.load`. `AdLoadCallback` has to move to `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The method bodies stay as they are: both the dismissal and the failure path clear `ad` and `isShowing`, then call `onDismiss`.

A test should check three things. Dismissal and failure each leave `ad` null and `isShowing` false and navigate exactly once. The showed callback writes the timestamp to the activity's prefsName config.